CountDetailNewActivity sits in the old service_page package even though it belongs to the find-goods feature. It should live in the business.findgoods detail area, and every screen that opens it, including the goods detail page, should keep compiling and working after the move.

This file sits in the goods detail page code. It imports BaseFragment, GoodsDetailPageView and the goods_detail view helpers, and it opens CountDetailNewActivity through an import from com.zalbelia.homedoapp.service_page. Once the activity's package changes, that import no longer resolves and the build breaks. The fix is to point the import at com.zalbelia.homedoapp.business.findgoods.activity.detail.CountDetailNewActivity. Nothing else here needs to change, because the class name and the way it is used stay the same. A sibling goods-page file that uses the same activity needs the identical one-line import change.

I am not adding a forwarding class in the old package, because that would leave two places to maintain. I still need to search for any other references to the old fully qualified name. The manifest entry probably names the activity by its package, and so might reflection or intent strings. A build followed by a launch of the count-detail screen from the goods detail page is the check that matters.